When a signer agrees to have their photo taken on a PDF form, and the camera has never been used in the app before, the system asks for camera permission. If the user allows it, nothing more happens. The camera does not open, and no signer photo is taken. The user has to start the signature flow again. After the user grants the camera on first use, the photo should be taken right away, just as when permission was already held.

Today the form activity sets signaturePhoto by calling SignatureViewHelper.signatureViewGetPhoto(this, SignatureView.SIGNATURE_PHOTO_REQUEST). When the camera permission is not yet held, that path probably asks for it with CameraActivity.CAMERA_REQUEST_PERMISSIONS_CODE and returns without launching the capture intent. The activity has no onRequestPermissionsResult override, so the grant arrives and is dropped. The simplest fix is inside PDFFormActivity: override onRequestPermissionsResult and call super first so any existing handling still runs. Then, when the request code matches CameraActivity.CAMERA_REQUEST_PERMISSIONS_CODE, grantResults is non-empty, and the first result is PERMISSION_GRANTED, call signatureViewGetPhoto again and store the result in signaturePhoto. Both a denial and an empty result array (a cancelled request) leave things as they are. I reuse the helper instead of building the capture intent here so the photo path stays the same as the already-granted case.

The test should stop pre-granting CAMERA on the application. After the user clicks yes, it should check that the form's last permission request is exactly {CAMERA}. It then grants CAMERA and delivers onRequestPermissionsResult with the recorded code. Because the permission request can itself show up as a started activity, the test should wait for the next started-for-result intent whose action is ACTION_IMAGE_CAPTURE. With that intent, the rest of the photo flow can continue as before.